Compiled dialog code calls the dialog helpers by names and signatures that do not exist today: a buttons scope, a content scope, a title type, and a title call that passes a nullable string resource. Those calls fail to link, so the dialogs cannot compose. They should resolve to the existing dialog pieces.

Right now the file gives the dialog scope and state only a few of the names the compiled dialogs use, ContentDialogScope and MaterialDialogScope among them. DialogTexts has one title overload, which takes a nullable title and a plain Int titleRes and passes them to DialogComponents.Title. The compiled callers also refer to a buttons scope, a content scope and a dialog title object. Some of them call title with a non-null String and a nullable Int resource. None of these resolve.

Adding more typealiases is the simplest fix, and it matches how the file already handles the other names. The buttons and content scopes are both DialogScope, and the title type is DialogTexts. I am adding a second title overload rather than changing the existing one, so that current callers keep binding to it. A null titleRes becomes 0, meaning "no resource", before it goes to DialogComponents.Title, which probably then uses the string. The two overloads differ in parameter types, so JVM resolution stays unambiguous. A test should call the new overload with a null resource and check that the given title is used.